The user-detail image preview screen no longer builds against the rest of the app. Its view binding and its user manager have moved to new packages (the binding under app.binding, UserManager under account), and the shared GUI helper now lives in app.util. Its calls into the Kotlin runtime and EventBus use short, unclear names that are not the public API of those libraries. The screen should build again and behave exactly as before: saving images, reporting the save result, and posting the picked image together with its source so the profile picture or background updates.

Today the activity imports its binding from databinding, UserManager from manager, and CommonUtils from utils. Those packages no longer match where these classes live. Other screens are being moved the same way: UserManager now comes from account, bindings from app.binding, and the GUI helper from app.util.GuiHelper. Beyond the imports, the file calls Unit.a, EventBus.f().q(...) and CloseableKt.a(...). These names are unclear and are not the documented entry points of kotlin or greenrobot EventBus, so the class cannot compile against the real libraries.

I am replacing each of them with the public equivalent. onSaveFinished returns Unit.INSTANCE. The picked file is sent with EventBus.getDefault().post(new ChangeImageEvent(source, file)), and the activity then finishes. Both save paths call CloseableKt.closeFinally on their stream: once with the caught throwable before rethrowing, and once with null on success. That keeps the existing close-and-suppress behaviour intact. I am doing it this way rather than rewriting the save methods as try-with-resources, because the goal is only to get the file building without changing its flow. A straight mapping of each call keeps the toasts, the media scan and the exception handling exactly where they are now.

Some things still need a look. The save paths still call CommonUtils.getString for the success and failure toasts. Once the import points at GuiHelper, I have to check whether those calls resolve or need to move to the new helper. Other screens are getting the same treatment, and one of them still calls q() on EventBus.getDefault(), so a sweep for leftover short names across the project is worthwhile. Any other references in this file to the old binding or manager packages also need a check.

For verification, the first requirement is that the activity compiles. Beyond that, a test should confirm that picking an image posts exactly one ChangeImageEvent carrying the activity's source and the chosen file, and that the screen then finishes. It should also cover both branches of saving. A successful bitmap compress shows the success toast and closes the stream. A throw during writing still closes the stream, rethrows, and lands in the failure toast. Finally, onSaveFinished should schedule showSaveResult on the UI thread with the given success flag.